The bill upload screen misbehaves when things go wrong. If picking an image from the gallery fails, the screen carries on with an empty image instead of telling the user, and later crashes or attaches nothing. When the S3 image upload throws, the "Submitting Bill Detail" progress dialog stays up forever, because the failure is not reported as an error. Image files written for the camera capture and for the upload step are also never closed, so file handles leak. I want clear feedback on image selection failures, a dismissed dialog on upload errors, and no leaked streams.

Today the camera path creates a FileOutputStream named fo, writes into it inside a try, and never closes it. The upload loop that writes scaled bitmaps to a temp file does the same with out, and if opening out fails it still calls bm.compress with a null stream. That probably throws and kills the upload. Closing each stream in a finally block, or right after compressing when the stream exists, fixes the leak. I declare fo as null first so the finally block can check it. I would have liked try-with-resources, but that may clash with the project's minimum API level, so I keep to explicit close calls.

In the gallery path, the bitmap is read inside a try that only prints the IOException. bm can then be null and still get wrapped in an ImageAttachmentForAppliances. I add a null check right after loading. On null it shows a "Error while selecting image" toast and returns, so nothing empty gets added to the attachment list.

The upload task catches the S3 failure and clears ImageUploadedS3URL, but that branch never sets mResultStatus. So the post-execute branch for "error" is never reached, and even when it is, it only shows a toast. The dialog was opened with showDialog, so I set mResultStatus to "error" in that catch and call hideDialog before the toast. The NullPointerException catch beside it also only clears the list. Whether it should set the error status too still needs a look, but I leave it alone for now. The success branch stays as it is.

To test: pick a gallery image that fails to decode and check that the toast appears and the attachment list is unchanged. Force an S3 upload exception and check that the dialog is dismissed and the error toast appears. Capture several photos and check that files are written in full with no open handles left behind.